SouthlyTopBinding3 still stores and reads its view model through a field named mModel. Sibling binding classes now use view-model-specific field names. This binding needs to line up with the renamed field in its parent so it compiles and binds the SouthlyTopViewModel as before.

Right now setModel assigns the incoming SouthlyTopViewModel to mModel, then sets dirty bit 0x4 under the lock. executeBindings snapshots mModel into a local called model before reading ui scale and theme values. The field probably lives in the parent, SouthlyTopBinding2. The other bindings are moving their model field to names such as mViewModel and viewModel, so I expect this parent's field to become mSouthlyTopViewModel. If that happens, this class stops compiling until both references follow the new name.

The fix is to change only the field those two spots refer to. I am keeping the setter named setModel, the local variable name, the 0x4 dirty bit and the lock handling exactly as they are, so callers and binding behaviour stay the same. I still need to check that the parent really declares mSouthlyTopViewModel with the same type. A test should confirm that after setModel, executeBindings reads the same model instance and the views reflect its values.